The QR code and download link screen builds its share panel from share classes under app.ui.pager. Their methods are all called `a`, so adding a platform, setting the callback, showing the panel and creating an entry are hard to tell apart, and the screen does not use the common share board in the shared widget library. The screen should use that library's share board and its item and click-listener types instead. The panel must behave exactly as it does now: the same platforms, in the same order, with the same share behaviour for both buttons.

Right now the activity keeps a lazily created `ShareManager` in the `shareManager` field and a `ShareCallback` in `shareListener`. Both share buttons run the same steps. If the manager is null, they create it and ask `JShareInterface.getPlatformList()` for the platforms. Each name goes through `buildPlatformConfig`, which returns a `PlatformConfig` made by the static `ShareManager.a(textResName, platform, iconResName, imageResName, 0)`, and the result is added with `a(pc)`. The buttons then register the listener with `a(shareListener)` and show the panel with `a()`. The callback's single method is also `a(PlatformConfig, String)`. Every operation has the same name, so a reader can only tell what a call does from its arguments, and adding, registering and showing are easy to confuse.

The common library under common.app.core.lib.widget.share provides `ShareBoard`, `ShareBoardItem` and `OnShareItemClickListener`, which have readable names: `addItem`, `setItemListener`, `show`, the static `createItem`, and `onItemClick`. I plan to switch the imports, the field type, the anonymous listener, the return type of `buildPlatformConfig`, and the calls in both click handlers. The javadoc `@see` references move to `ShareBoard` and `ShareBoardItem`. I keep the names `shareManager` and `buildPlatformConfig` so the change stays a straight type swap and the rest of the class reads the same. Before I rely on the new types, I still need to check that `ShareBoard.createItem` takes the same five arguments in the same order, and that `onItemClick` passes the item and the platform name just as the old callback did. If they match, the body of the listener that builds `ShareParams` can stay as it is.

I could pull the duplicated "build the panel if null" block out of the two click handlers into one helper, because the duplication is obvious. I am leaving it alone. This change is about moving to the library API, and restructuring the handlers would mix a behaviour-neutral rename with a control-flow change. Each block needs the same three call changes, and I make them in both places so neither button keeps the old types.

Several behaviours have to survive the swap. The panel is built only once and then reused by both buttons. When the platform list is null, the panel still appears, just with no entries. Entries keep the order of the JShare list. `shareType` is read when a platform is picked, not when the panel opens, so the last button tapped decides what gets shared. Those semantics belong to the activity, not the panel class, so they should carry over unchanged. I still need to confirm that `ShareBoard.show()` does not refuse an empty board, because the old manager apparently showed one anyway.

Nothing else in this file should refer to the old pager classes after the change. I still need to check whether anything else in the project uses `app.ui.pager.ShareManager`. If nothing does, those classes might be removable later, but that is outside this change.

A test should check four things. Tapping either button builds the board once and adds one item per platform in list order. A null platform list still shows an empty board without crashing. Picking an item calls the listener with the platform name that `buildPlatformConfig` received. After tapping the second button, picking a platform shares using share type 2, even when the board was first built by the other button.